On the notification filter screen, a toggled switch does not stay toggled. Scroll a changed row off screen and back, and its switch returns to the server's enabled value. The user's pending choice is silently lost, so tapping upload can send settings the user never meant. Toggles should survive scrolling and rebinding until the user uploads them. Separately, the upload result should only be handled while the fragment's view exists, and repeated taps on upload should not pile up extra handlers.

In onBindViewHolder the adapter sets the Switch from getEnabled() and then overwrites the model's checked flag with getEnabled() on every bind. The toggle listener only updates the checked flag, and nothing is sent until upload. So any toggle on a row is discarded as soon as that row is recycled and bound again. The fix is to keep the model as the only source of truth. The checked flag gets its starting value from enabled once, when the list loads, and binding only reflects isChecked() onto the Switch. The listener is cleared before setChecked so that binding does not fire the previous row's callback. Putting the initialisation in the adapter some other way, for example only on the first bind, would need extra per-row state, so doing it at load time is simpler.

The load-time loop has to run over the items that were actually loaded. In the observer, notificationFilterModelLists is cleared just before. I still need to check where the list is refilled, because the loop only does something if items are there when it runs.

For updateNotifi, observing with requireActivity() keeps the observer alive past the fragment's view. Its callback touches notificationFilterBinding, so it can fire after the view is gone. getViewLifecycleOwner() ends the observation with the view. Whether repeated taps really reuse one registration depends on enableUpadateNotification returning the same LiveData, which I should confirm. A test should toggle a row, scroll it away and back, and check that both the switch and isChecked() keep the toggled value. It should also check that the upload sends those values.